When a leave request submission fails on the add-leave screen, the progress dialog keeps spinning and the user never learns why. Failures should close the dialog and show the server's message, just as successes do. Separately, the screen leaves its static handler set after it is destroyed, so late messages can reach a dead activity and keep it in memory. Tearing down the screen should stop that.

In handleMessage, case 10105 dismisses the progress dialog, toasts DataHandle's message and finishes only when the code is "1". Any other code falls through silently, and the dialog stays up with no feedback. I'll move dismissProgressDialog() ahead of the check so it runs on every outcome. I'll also add an else branch that toasts DataHandle.getIns().getMsg() so the user sees the reason. Success behaviour stays the same: toast, finish, and notify LeaveListActivity with 128.

The handler field is static and is assigned in initHandler, and nothing clears it. Messages posted after the activity is gone would still run against the destroyed instance and keep it referenced. In onDestroy I'll remove pending callbacks and messages and null the field. A second instance of the screen may already have replaced the static field, so I'll keep an instance field pointing to the handler this activity created. I'll only clear the static when it still equals that field, so one instance never kills another's handler. sendHandlerMessage probably needs to tolerate a null handler; I still need to check that. Tests should pin that a non-"1" code dismisses the dialog and toasts, and that destroying an older instance leaves a newer instance's handler in place.